Dark Sky omits the wind bearing from a reply when there is no wind. Nothing yet checks that such a calm-wind reply still parses. It should still give the current conditions and one forecast row per hourly entry. Otherwise a still day could silently break the weather view, and a later parser change could reintroduce that failure unnoticed.

The existing tests in WeatherFlowTest cover when the weather menu item shows, based on the last call time saved in WeatherPreferences. None of them feeds a real reply to JSONWeatherParser.getWeatherFromDarkSky. Dark Sky drops windBearing whenever windSpeed is zero. If the parser read that field as required, it would probably throw and the whole reply would be lost, not just the bearing. I still need to confirm in the parser that windBearing is read optionally, for both the current block and each hourly entry. I expect the parser already handles this, so the job is to pin the behaviour down with a test rather than change production code.

I call the parser directly with a small JSON string instead of going through the activity and the network. That keeps the test fast and independent of connectivity. I reuse one hour object, with no windBearing, for both "currently" and the single hourly entry. The test should assert that the current condition's description is "Clear" and that getForecastList has exactly one entry. The timestamp 1700000000 lies in the past, so I must check that the parser does not drop past hours. If it does, the expected count would not be one.